The portal daemons integration test covers several scheduled jobs and daemons, but not the fees and billing job (FABScheduler), the analytics log-in export (FBIScheduler) or the SWIFT BIC directory daemon. A regression in any of them would go unnoticed. Company create and update also do not save a company's charge account, and the fees and billing job reads that value. The test should show that the fees file lists a customer with its charge account, that the export covers log-ins since the last run, and that a BIC directory file loads while a malformed one is refused.

The test's setup seeds a scheduled MilestonesScheduler job with a P600 "last run" row dated yesterday. It also schedules the statement job every 2 s and turns on a list of daemons that are off in the shipped settings. Properties pointing at "daemon/<folder>" are redirected to temp folders, and the components file has its outgoing paths replaced the same way. Nothing in this setup touches FABScheduler, FBIScheduler or swiftbicmaintenancedaemon, so none of them runs during the test.

FBIScheduler exports the users and companies that logged in since its last run, and it keeps that run in P600. I add a P600 row with KEY_1 61 dated yesterday to the existing insert, so the following update that sets KEY_3 to KEY_20 to '**' applies to it as well. I then schedule job 61 for FBIScheduler and job 62 for FABScheduler every 2 s. The export needs something to find, so I insert a GTP_AUDIT LOGIN row an hour old for user 2 / company 2, probably DEMOCUST's user, plus its audit item. FABScheduler only writes customer companies that have a charge account, so I give DEMOCUST one with a direct update in the setup.

That is also the product gap. GtpCompanyPeer's criteria leave CHARGE_ACCOUNT out, so a charge account entered in company maintenance never reaches the table. I could extend the peer, but a separate update in DBCompanyManager matches what storeActvFlag already does for ACTV_FLAG. It should run after both create and update. The test sets the column with SQL and does not go through DBCompanyManager, so the DBCompanyManager fix still needs its own check.

For the BIC daemon, I add swiftbicmaintenancedaemon to daemon.entry and bring its interval down from 3600 to 1. I also create swiftbic/incoming, completed and error folders, and fab and fbi folders. The properties redirect loop covers the new folders. The components file needs separate replacements for ">daemon/outgoing/fab<" and ">daemon/outgoing/fbi<". The existing ">daemon/outgoing<" replacement cannot catch them because of the closing "<".

Files should be dropped by writing them next to the folder and then moving them in, so the daemon never picks up a half-written file. The first file is one tab-separated UOVBSGSGXXX line. The second repeats it as DBSS and adds a short "FI\tA\tSHORT" line. I expect the bad file to be refused as a whole: it lands in the error folder and no DBSS row appears. The UOVB row stays, which I check by aggregating BICs over IDs like 'SWF%'. That check assumes rows the daemon loads take SWF-prefixed IDs, which still needs a look. The output files' names are unknown, so a helper polls the folder for a file containing a given text. On timeout it returns every file's name and content, so a failed assertion says what was actually written.

The tests should pin down the following. The FAB file carries customer_charge_act_no 0060000009, customer_abbv_name DEMOCUST and a ref_id starting FBCC_. Exactly one P600 row with KEY_2 FABScheduler exists after the job records its run. The FBI file mentions both DEMOCUST and DEMOBANK. The P600 row for key 61 moves to today's date in dd/MM/yyyy. The BIC row reads "UOVB SG UNITED OVERSEAS BANK LIMITED". After a bad file, exactly one file sits in the error folder and the earlier load is intact. Each wait is bounded at 150 polls of 200 ms.